The data-binding classes for the update-password screen, and those for the phone and email password-recovery and password-login screens, call text and padding helpers from the packages `bindingadapters` and `adapters`. These packages sit outside the standard AndroidX data-binding library. The screens should use the stock AndroidX data-binding adapters for two-way text binding, the text watchers and padding, as the rest of the app presumably expects. That way the binding code depends on one supported source. Behaviour must stay the same: field text, the enabled state of the buttons, and updates written back into the request bodies.

In this update-password binding class, each piece of text handling goes through `TextBindingAdapter`, imported from a bare `bindingadapters` package. That covers pushing `bodyPassword` and `bodyVerifyCode` into `etLoginPwd` and `etVerifyCode`, and installing their text watchers when the full-rebind bit `0x20L` is set. It also covers reading the text back in the two inverse listeners, which then write into `mBody` through `setPassword` or the `verifyCode` field. Sibling bindings do the same thing through an `adapters` package, and the mail screen also uses `ViewPaddingAdapter` for padding. Those helpers duplicate what `androidx.databinding.adapters` already offers, and they leave the generated code depending on packages that are not the standard library.

The fix is to point everything at `androidx.databinding.adapters.TextViewBindingAdapter`, and, on the mail screen, at `ViewBindingAdapter` for `setPaddingTop` and `setPaddingBottom`. I am keeping the call shapes exactly as they are: `setText(view, value)`, `getText(view)`, and the five-argument `setTextWatcher(view, null, null, null, listener)`. Only the class changes. I am not wrapping the AndroidX calls behind a local adapter, and I am not making the custom package re-export them. Either would keep the non-standard dependency, which is the thing I want gone. The dirty-flag masks (`0x29L`, `0x21L`, `0x20L`) and the click wiring through `mCallback1` stay untouched.

The edge cases are about text equality and nulls. The setter needs to avoid re-setting identical text, so the cursor does not jump and the watcher does not loop back into `mBody`. The inverse listeners already guard against a null body. The password-login binding calls `getTextString` rather than `getText`, so I still need to check that the AndroidX adapter exposes that method with the same return type. If it does not, that call site needs a different call. The same change has to go to the port variant of the update-password binding, which uses `mCallback24`, and to the number-recovery, mail-recovery and password-login bindings, plus any other files that still import the old packages. After that, the old adapter packages can probably be dropped from the build once a search confirms nothing still references them.

A test should bind a body, check that both fields show its values, and check that `tvDone` is enabled only when `bodyPasswordLengthGt5` holds. It should then type into each field and assert that `mBody` receives the new password and verification code. On the mail screen, it should confirm that the padding values reach `tvSend`.